When paying a special order from the store balance, the "确定使用余额支付？" confirmation appears only after the order request has already gone to the server. Pressing cancel does not stop anything. It only skips handling the reply, so the order has probably already been placed or charged. The confirmation has to come first: cancelling should leave the balance and the order list untouched, and confirming should pay as before. Also, when a request in this screen fails at the network level, nothing happens. The user should see a message instead of a silent screen.

Today the submit branch of onClick checks that a delivery address is chosen. It then picks getBuyPay or getCartPay based on `type` and sends the request at once. When the reply arrives with `payType == 4`, each of these methods builds an EaseAlertDialog asking whether to pay from the balance. Confirming calls setBalanceData with the reply, and cancelling does nothing. The comment in getCartPay says this outright: cancelling "just leaves it unprocessed". The confirmation comes after the server has acted, so cancelling does not undo the request. This is the bug.

The fix is to move the question ahead of the request. After the address check passes and `payType == 4`, I show the same dialog with the same title, text and buttons in onClick. Only on `conform == 1` do I go on to send. For every other pay type the flow goes straight through. Both paths need the same dispatch on `type`, so I pull that switch into a small private method, submitPay(remark), and call it from both. The only other way would be to keep the dialog in the response handlers and add some undo or cancel call on the server side. That would mean a second request that can also fail, and there is nothing in this class to build it on. Asking first is simpler and matches what the user expects.

After that, the two response handlers no longer need a dialog. With `payType == 4` they call setBalanceData(response.body().toString()) directly. The other pay types keep their existing JSON parsing branch. The stale comment in getCartPay has to be rewritten so it says the confirmation happened before sending. The address comment above it still holds, because the address check still runs before the dialog.

A few edge cases. `remark` is read before the dialog opens and is captured by the callback, so text typed while the dialog is up is not sent. That is acceptable. Validation failures still return before any dialog appears, so the user is never asked to confirm an order that cannot be submitted. A null body still returns silently, as it does now. I am leaving that alone.

Separately, the onFailure callbacks in getCartPay, getBuyPay and one later request in the file are empty, so a network error gives no feedback at all. I'll toast `t.getMessage()` there. It is crude, but it is better than silence, and the rest of the class already reports through ToastUtil.toastForShort.

The test should log in as a merchant and open a type 1 special order. It should check that the balance row is visible, choose balance payment and tap submit. It then waits for the dialog and taps its cancel button. At that point the wallet balance must be unchanged and the order list must be empty, which proves nothing reached the server. Then it taps submit again and confirms. It expects the "支付成功" toast, a start of OrderListActivity, and a balance lower by the item price. Pinning both halves in one test captures the ordering that the old code got wrong.